The infinite-scroll logic in the video list adapter is hard to follow because its two position fields are misnamed. The field called firstVisible actually holds the last visible item position, and lastVisible holds the index of the last item in the list. Anyone reading the load-more check is likely to misread it. The fields should be renamed to match what they hold, with no change in behaviour.

In onScrolled, VideoListAdapter stores layoutManager.getItemCount() - 1 into lastVisible and layoutManager.findLastVisibleItemPosition() into firstVisible. It then asks loadMoreListener for the next page when loading is false, a listener is set, and the two values are equal, meaning the last item has come into view. The logic is right, but the names are crossed. "firstVisible" suggests findFirstVisibleItemPosition, which is not what it holds. This invites a wrong "fix" or a misread comparison.

I rename them to lastItemPosition (the final index) and lastVisiblePosition (what the layout manager reports as last visible), then update the condition. The comparison stays an equality. It still fires only when the last item becomes visible, and the loading guard and the resetLoading flow are untouched. I could rename the fields by merely swapping the old names, but neither old name describes what it holds, so I pick names that do. The fields are private, but I should probably search the rest of the class for other uses before finishing. Because nothing behaves differently, an existing scroll-to-end test, or a quick check that onFinished fires once when the last item appears, is enough.